Several Robolectric test classes each define their own private copies of the same small helpers. One reads a TextView's text by id, from an activity or from a view root. Another reads a TextInputLayout's error. Other tests spell out the cast-and-getText chain inline. The tests should share one set of helpers so they stay consistent and shorter.

Each test class that extends AppTestSupport carries its own copies. CoinsTest has a private text(Activity, int) and error(Activity, int). BreweriesTest, BandsAndFoodtrucksTest and SectionsFragmentTest each have text(View, int). EventAndEducationTest also has text(View, int), with the parameter named root. TicketsActivityTest has text(Activity, int). Elsewhere the tests cast findViewById results to TextView inline and call getText().toString(). All of these have the same bodies, so the cause is simply that the shared base class never offered them.

I'll move protected static text(View, int), text(Activity, int) and error(Activity, int) into AppTestSupport, next to the existing snackbar helpers. I'm keeping both text overloads rather than making everything go through View, because call sites pass activities and rows alike and both must resolve without casts. Each subclass then drops its private copy, since a private static method with the same signature cannot hide the inherited protected one and would not compile. I'll also drop the imports that become unused, such as TextView and TextInputLayout in CoinsTest, and rewrite the inline casts to use text(...). Nothing new needs testing: the existing tests must still compile and pass unchanged in behaviour.